In GoodsPackageFree2Fragment, the room and category RecyclerView setup assigns each LinearLayoutManager to a local variable that is used only once. That is noise. Inline these single-use locals so the setup reads more directly. This brings the fragment in line with the same cleanup across the other list fragments, and behaviour must not change.

Right now the setup creates roomLayoutManager and cateLayoutManager as locals. Each is built from getActivity() and passed straight to setLayoutManager on mPackageFree2RoomRecycler or mPackageFree2CategoryRecycler. Neither name is used again anywhere in the lines around it. I want to inline them rather than keep them as fields or reuse them. Nothing needs a handle to the manager later, so a named local only adds length. Before inlining, I should check the rest of the method to be sure nothing further down refers to either name. Otherwise compilation breaks.

The order of calls stays as it is: set the layout manager, then setAdapter, then setNewData and the click listeners. The managers are constructed with the same argument, so orientation and defaults are unchanged. This is a purely mechanical refactor with no edge cases. Sibling fragments get the same treatment, including GoodsPackageOptionalFragment and MarketGoodsListFragment. No new test is needed. The existing behaviour to keep is that both lists still render vertically and respond to item clicks as before.